The main screen has an ad slot at the top, but nothing ever fills it. We want it to show a CSJ image ad when the online config main_top_ad asks for one, with keys in the "appId:::posId" form. When there is no config or no ad comes back, the slot should stay hidden instead of sitting empty. This matters because the slot should either earn revenue or take up no space.

AdManager can only load fullscreen video ads right now. It builds an AdSlot, asks TTAdSdk's adNative for the ad, and shows it while the activity is still alive. Nothing in it asks the SDK for an ad that comes back as an image, so the top slot has no source. The SDK's feed ads (loadFeedAd with a FeedAdListener) return TTFeedAd objects that carry an imageList. I'll add a small loadImageAd(activity, posId, callback) that builds the slot with just the code id and hands back the first image URL, or null. Passing a plain URL keeps the SDK types out of the page code. The page can then use Glide to put the URL into the slot's view. I'll use a named listener class, matching how the fullscreen listener is written. A failure from onError, an empty list, an empty imageList or a null imageUrl all turn into null, so the caller only has to handle one "no ad" case.

On the main-screen side, MainActivity needs a call after the splash ad. That call reads the config, checks that the platform is csj and that the keys split into exactly two parts, and hides adView otherwise. When an image URL arrives it loads it only if the activity isn't destroyed. A null result hides the slot. The splash test should pin this down: when no ad comes, adView is not visible.